The edit history records snapshots as the project's own TextValue type. The text fields that feed it work with Compose's TextFieldValue. The history should accept and store Compose TextFieldValue snapshots directly, keeping the existing rules for merging same-text edits, tracking length and trimming.

Right now recordEdit takes a TextValue. It pulls out its text and compares plainText against the newest snapshot. If only the value differs but the plain text matches, it overwrites head.primary. Otherwise it pushes a new snapshot and adds plainText.length to totalLength, trimming once the total goes over 100000. The callers probably work with Compose's TextFieldValue, so they currently have to convert before recording. The simplest fix is to switch the parameter and casts to TextFieldValue. annotatedString takes the place of text, and annotatedString.text takes the place of plainText. The merge and trim logic stays as it is.

The equality check now uses TextFieldValue's equality, which probably also covers selection and composition. A cursor-only change would then still count as different and go down the same-text overwrite path, as it likely does today. Every cast of primary elsewhere in the class, and in any undo or redo readers, needs to move to TextFieldValue too, or those casts will fail at runtime. Tests should pin down three things: a same-text edit replaces the head, distinct text adds a snapshot, and totalLength grows by the text length.